On the doctor search screen, loading more results or retrying sends whatever text is in the search box at that moment. If the user edits the box without searching again, the next page mixes results for a query they never ran. Also, if a new search starts while an older request is still pending, the older reply can land late and fill or break the new list. Every page and retry should belong to the last search actually run, and only the newest request's reply should count. Separately, when checking the friend relationship for a doctor fails, nothing happens on screen. The user should be told to check the network and retry.

Right now getServerData builds its parameter map fresh each time and reads "param" straight from et_search. The search action resets mCurrentPage to START_PAGE, turns load-more back on, clears the adapter and calls getServerData. Load-more probably calls the same method after advancing the page. So the query text is taken at request time, not search time. Both callbacks also act on whatever reply arrives, branching on mCurrentPage. A reply from an earlier search that lands after a new search has reset the page would be treated as the new first page, or appended to it.

I'll keep the text in a field, mSearchText, set from the trimmed box text only when a search is run, and put that into "param". Later pages and retries then reuse it automatically. For stale replies I want the simplest marker the code already has: the map built for each request. I store it in mLastParams when posting. In onSuccess and onFail I return early if the callback's own map is no longer the newest one. Comparing identity is enough because every call builds a new map, and the anonymous callback already captures it. I prefer this to a request counter or cancelling through OKGoHelper, whose cancel support I'd still need to check. DealerActivity gets the same guard, so the two screens stay alike.

Edge cases: in onSuccess I leave finishLoadMore before the guard, so a stale reply still stops the load-more spinner and it never hangs. mSearchText starts as an empty string, so any load before the first search sends an empty query. That probably matches the empty box. A stale onFail is dropped entirely, so an old error cannot cover fresh results with NET_ERROR.

The friend-relationship onFail only logs. I'll add a toast, "获取数据失败，请检查网络后重试", next to the existing log. Tests should cover three things. First, search A, edit the box to B, load more, and check the request still carries A. Second, start a new search while the previous request is pending, and check the late reply changes neither the list nor the error view. Third, make the friend check fail and check that the toast appears.